On an event's detail panel, pressing the sign-up button does not register the user for the event. The route that records applications never gets an entry, so the user is left believing they have joined when they have not. Tapping sign-up on the detail panel should create the application for that event and user. This matters because the detail panel is a main entry point for joining events, and it should stay covered by the events test suite.

In ActActivityDetailFragment's click handling, the code starts the form activity with the "活动表单" title and then checks biaodanFlag before running the switch on CLICK_TYPE, where CLICK_TYPE_APPLY performs the apply. The check is `!biaodanFlag.equals("")`, so the apply branch runs only when the flag is non-empty. That looks inverted: when biaodanFlag is empty, which is probably the case for an event with no extra form, the apply call never happens and the button does nothing visible to the backend. The fix is to test `biaodanFlag.equals("")` so the apply branch runs in that case. I am keeping the fix to that condition rather than reworking the form-launching logic around it. Whether the unconditional startActivity of the form screen is also right still needs a look, but this fix does not depend on it.

For the test in EventsTest, I build an ActActivityDetailFragment on the current host activity, give it an ActivityModule with id "13" and user 1001 through setArugments, and load the detail with doGetActDetailTask using CALL_STYLE_INIT. After waiting, I click btn_act_activity_detail_apply and wait again. I use the Beijing tour event because no other case signs up to it, so an existing application cannot hide a broken button.

The assertion reads ActivityRoutes.APPLIES for key "13/1001" and expects status 2. That pins down that the click actually goes through the apply path and records the application, not only that the form screen opens. The test needs imports for ActivityModule, ActCallStyle and the fragment.